The touch listener for movable ad elements still relies on the old location-package gate helper, which the rest of the project is dropping in favour of its replacement. Its end-of-touch check needs to use the current helper so the listener builds and behaves as before.

At the end of onTouch in MoveTouchListener, once the switch over the motion event is done, the code asks QuizDialogLauncher.isEnabled with a decoded string. If that is true, it throws rethrow applied to a CloneNotSupportedException; otherwise it returns true. Other callers, such as EventReporter and VerseAnnotationInsertAdapter, are moving their QuizDialogLauncher calls onto I111I11Ill, so this import would stop resolving. I'll point it at I111I11Ill and use IIll1I11lI, its String overload. EventReporter uses that same method where it used to call isBlocked with a string. The long overload maps elsewhere, to I1lllI1llI, and does not fit here because this call passes a string.

I still need to confirm that IIll1I11lI gives the same result isEnabled(String) did for the same input. It probably does, but it needs a look. The switch body, the exception type and the true return stay as they are. A test should pin down that onTouch returns true when the gate is false and throws when it is true.